The login tests keep their own private helpers for fetching an activity's data binding and reading the latest toast's text, while the app's screen tests already carry the same helpers. Other test classes have their own copies too. The copies drift: the login test's toast reader assumes every toast has the custom text view and fails on a plain toast. I want the login tests to use the single shared set of helpers, with identical behaviour everywhere, so a fix to how toasts or bindings are read lands once.

Today LoginTest defines two private static helpers at the bottom of the class. `binding(Activity)` looks up the content view's first child and calls `DataBindingUtil.getBinding` on it, with an unchecked cast to the requested binding type. `toast()` reads `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise finds `R.id.tv_toast` in the toast's view and returns its text. It imports `cn.garnetro.library.mvvmbase.R`, `DataBindingUtil`, `ViewDataBinding`, `ViewGroup`, `TextView` and `ShadowToast` just for these. AppScreensTest already has its own `binding` and `toast`, and LoginTest already statically imports `await` and `idle` from there. So the same logic exists twice with small differences.

The difference that matters is in `toast()`. The AppScreensTest version finds `tv_toast` and, when that view is absent, falls back to `ShadowToast.getTextOfLatestToast()`. LoginTest's copy calls `getText()` on the result of `findViewById` directly, so a toast built without the custom layout throws instead of returning its text. One shared helper with the fallback avoids that, and keeps the login assertions such as `"登录成功"` tied to the same reading the rest of the suite uses.

My plan is to delete LoginTest's private `binding` and `toast` and statically import both from `com.norlaro.matter.AppScreensTest`. LoginTest lives outside that helper's scope, since it has to import AppScreensTest explicitly, so the helpers must become public. That also means making `login(String)` public for the matter-manage test kit, which is dropping its own hand-rolled registration and login calls. I'm choosing AppScreensTest as the home rather than a new utility class because it already hosts these helpers and other tests already import `await` and `idle` from it. Moving them somewhere new would touch every caller for no benefit now.

One wrinkle is the explicit type witness. Several tests call `LoginTest.<UserloginActivityUserLoginBinding>binding(login).loginText.performClick()` because the type cannot be inferred when a member is accessed on the result directly. A static import cannot carry a type witness, so those call sites need the class name, which becomes `AppScreensTest.<...>binding(...)`, and I have to add a plain import of `AppScreensTest`. Calls that assign to a typed local, like `UserloginActivityUserYzmLoginBinding b = binding(page)`, keep working through the static import. The shared `binding` has no explicit cast, which relies on inference from `DataBindingUtil.getBinding`'s own generic signature, so the behaviour is the same.

Elsewhere, MatterEditJobsTest drops its private `binding` and switches `latestToast()` to the shared `toast()`. MatterTestKit replaces its `idle` with the shared one and its polling loop with `await`, and RouterAndModulesTest starts importing AppScreensTest as well. Because `login` may now be called from test classes that never start the backend themselves, it should call `BackendServer.ensureRunning()` first. After the helpers leave LoginTest, the `Activity` import still appears to be needed by other code in the class, but I'll check that each remaining import is still used.

For verification, the existing login tests are the check. Code login, third-party login with its one-time phone prompt, the rebind path and one-click login should all still find their bindings and read the same toast texts through the shared helpers. A plain toast without `tv_toast` should now return its text rather than throwing, and that case is worth covering wherever the suite produces one.